NetworkHelper's entry points carry a leftover "2" in their names: init2, start2 and stop2. Every caller, from app startup and login to logout and session expiry, plus the tests, has to use these suffixed names. The suffix tells a reader nothing, suggests that some other version exists, and makes the API harder to find and explain. The wanted outcome is that NetworkHelper exposes plain init, start and stop with the same arguments and behaviour, and that all callers and test comments use those names.

NetworkHelper today offers init2, start2 and stop2. CytavelApp calls init2 with an InitData at startup. InitClientPresenter and LoginCodePresenter call start2 with a context, a false flag, a NetData and a TcpInfo. SettingPresenterImpl and both logout paths in PatrolApiCallback call stop2. The tests drive the same calls: TcpChannelTest, LoggedInSession and OrgScreensTest. TcpChannelTest's class comment, its connect() comment and a comment in missedHeartbeatAnswersReconnect also name start2, the class comment as the thing that opens the TCP long connection. The "2" carries no meaning for a caller, so it should go.

I am renaming the methods in place and not adding plain-named wrappers around the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. First I need to check NetworkHelper itself for existing methods called init, start or stop with the same parameter lists. Any such method has to be removed or merged, or the rename will clash or silently pick a different overload. The argument lists stay exactly as they are, so each call site only needs its name changed. The test files are Java and Kotlin and reach NetworkHelper the same way, so all of them change alike. Comments that say "start2 opens" should now say "NetworkHelper.start opens", so they do not point at a name that no longer exists.

No behaviour changes, so the existing tests are the check. In TcpChannelTest, connect() must still bring CKNetworking's socket channel to active. disconnect() must still reach the "channel_manager_close" state after stop. The heartbeat reconnect test should pass unchanged. A clean compile of the app and all the tests confirms that no caller of the old names is left.